In the passenger's trip list, a trip card shows a "Call" button whenever the driver's phone is known, but tapping it does nothing. A passenger who wants to reach the driver, for example just after a finished trip, cannot. Tapping "Call" should dial that trip's driver, and it should not open the trip's details the way tapping the row does.

Today TripsListView binds each card in the section list: status label, date and time, pickup and destination. It also sets the call button's text and makes it visible only while `trip.driverPhone` is non-null. No click listener is attached, so the button is dead. The view already exposes `back` through a subject, and the trips presenter exposes `itemClicks`. I'll give the view a `PublishSubject<String>` of calls and have each card's call button emit its trip's driver phone. The view then only reports intent and leaves dialing to the host. I prefer this over dialing from the view, since it keeps the view free of a Context and matches how the other events flow.

The host screen's kind-3 `createEvents` needs to merge these calls as a call-to-driver event. Its `onMessage` needs to handle the call command by dialing the phone from the payload. The listener is set on every bind and captures that trip's phone, so recycled cards stay correct. A test should tap "Call" on a just-finished trip and check that the next intent dials the driver's number, and that no trip opens.